On the search results page, when a user orders an event whose start minute is already taken by another booked order, a replace dialog appears. Choosing "replace" should cancel the existing order at that minute and book the clicked one. Today it cancels the clicked event instead, so the old booking stays and the new one is not placed properly. Replacing should leave exactly the newly wanted event ordered.

Right now ReplaceConfirmListener reacts to button 102 by calling cancelOrder with the channelId, event_id and start_time of the clicked event, which it reaches through parent.parent. That event is the one the user wants, not the one in conflict. OrderSetupResponseListener then cancels the alarm held in MobileApplication.pendingAlarmOrder. It probably does not point at the conflicting order either. The conflicting order is already known to OrderResponseListener as orderInfo when it builds the dialog, so the simplest fix is to pass that OrderListObject.OrderInfo into ReplaceConfirmListener. The cancel request then uses its getChnl_id, getEvent_id and getStart_time, and the alarm cancel uses that same order. Pulling it out again later through a shared global would keep the same weakness. The follow-up setOrder still uses parent.parent.parent.channelId, which is correct because that call books the wanted event.

The test should cover the realistic conflict, where the two orders are on different channels at the same start time. I book the event on channel 1 at a time a few hours ahead, aligned to the hour, then click the same-time event on channel 0 from the search results. I wait for the "replace" dialog and press first_button. The test should then assert that event.is_order becomes 1 and that the server's order list for the user holds only the wanted id, which shows the booked one was really cancelled.